When the mount command prints output and then hangs, the MountsV1 collector never finishes. It should give up after its normal wait, end the stuck command, and report the mount-command error. That way one stalled command cannot hold up the whole health check.

Today MountsV1 joins the MountEntriesThread for 10000 ms. If the thread is still alive, it calls interrupt() and then join() with no time limit. Thread.interrupt does not unblock a read on a process's stdout. So when the mount command writes a line and then sleeps, the thread stays blocked in BufferedReader.readLine and the unbounded join never returns.

Making the second join timed is not enough, because the thread and the child process would be left behind. Instead I want interrupt() on the thread to end the command itself. I'll keep the Process in a volatile field, set where exec runs. Then I'll override interrupt() to destroy the process and its descendants, since a shell script's sleep child can keep the pipe open otherwise. The field may still be null if the interrupt comes before exec, so that case needs a check. The comment on the join should describe this. The test binds a script that echoes one proc line and then sleeps for 60 seconds. It should assert that the last output line is the HCVHC0004E error and that the run takes well under 40 seconds.